The retry and acknowledge actions that TypedRunnable dispatches for the two billing controllers, ActionStarter and ActionSaver, no longer line up with those classes or their callback holders. Their fields, methods and callback types have been renamed, and the contact-dialog helper in AppUtils has a new name too. TypedRunnable still refers to the old names, so the build breaks. The billing retry paths (re-query purchases, show the contact dialog, acknowledge a pending purchase) need to compile again and behave exactly as before. This matters because those paths are how a stuck payment acknowledgement gets retried.

TypedRunnable is a switch over a type byte. Cases 4 through 7 serve ActionStarter and cases 18 through 21 serve ActionSaver. Case 4 re-queues a PurchaseTask on the starter's billingClient executor. Case 5 opens the contact dialog on its ProActActivity. Case 6 acknowledges the stored pending purchase. Cases 18 through 21 do the same for ActionSaver. Right now the code reaches the starter through StarterCallback.starter and the saver through SaverCallback.saver. It calls AppUtils.setActivityState, a process method, and reads pendingRecord and executor. None of these exist any more after the renames in the companion files.

The wiring is clear from those files. PurchaseHandler wraps ActionSaver in a field called controller, and its onError builds a TypedRunnable with byte 18. So case 18 and case 20 have to cast the target to PurchaseHandler and read controller. On the starter side, the callback holder is now ApiCallback with a manager field. ActionStarter keeps its purchase in pendingPurchase, which PurchaseTask already writes. ActionSaver keeps its executor in a field named edges, its purchase in pathA and its activity in transforms. Those names are unclear, but they are the ones PurchaseTask and PurchaseHandler already use, so I follow them rather than invent aliases. The acknowledge step is now acknowledgePurchase, and the dialog helper is AppUtils.showContactDialog.

I could add compatibility shims, old-named fields or methods that forward to the new ones. That would leave two spellings of the same state, and PurchaseTask would write one while TypedRunnable read the other. Renaming the references in place keeps a single source of truth. Case 21 also reads ActionSaver's executor twice, so both reads must move to edges. If only one moved, the outer execute and the inner BillingExecutor would disagree. The constructor arguments must stay exactly as they are: PurchaseTask bytes 0 and 5, the built flag, and BillingExecutor byte 12. Case 7 is untouched. I still need to check that ApiCallback really exposes manager typed as ActionStarter, that showContactDialog keeps the same two-argument signature, and that nothing else still constructs a StarterCallback or SaverCallback with these byte values.

A test should build each TypedRunnable variant with a stub target and check the outcome. Byte 4 and byte 18 must post a PurchaseTask on the right executor. Byte 6 and byte 20 must pass the stored purchase to acknowledgePurchase, including when that stored value is null. Byte 5 and byte 19 must call showContactDialog with true.